The same button setup is copied across several screens. Each one looks up a button, sets the Persian typeface, makes the text white, reshapes the label for display and attaches a click handler. The font-size settings screen, the color picker and the main menu each do this on their own. If the button style changes, every copy has to be edited, and the screens can drift apart. All screens should style their buttons in one consistent way.

FontSizeSettingActivity has a private addButton helper that finds the Button by id and sets the typeface, white text color, reshaped label and listener. ColorPickerActivity writes the same steps out inline twice, for its submit and cancel buttons. FirstActivity's addMenuButton does the same and also calls setTextSize(18). The duplication exists because each activity has its own copy. I'll make one static helper on FirstActivity that takes the Activity, so it can call screen.findViewById, and have it return the Button. Returning the button matters for the menu case. I don't want a size parameter that only one caller uses, so addMenuButton calls setTextSize(18) on the returned button, and the other screens keep their current default size.

In this file, the private addButton and the Button import go away. The three calls pass `this` and keep the same ids, labels and handlers. Because the helper doesn't set a text size, the look of the save, default and cancel buttons stays as it is now. A test should check that each of these buttons still gets the typeface, white color, reshaped label and working click action, and that the menu buttons still come out at size 18.